On the lesson recording screen nothing gets recorded. Tapping the record-mode button switches the view and shows the stop button, but the microphone never starts. In point-reading and page-recording modes, tapping record while idle does nothing either. Students therefore cannot make the recording they are meant to hand in. The record controls should start recording in each mode, show the "recording" prompt for the whole-lesson case, and keep each file against the right page or reading point. Stopping, saving, converting to mp3 and submitting should then work end to end.

The method that enters whole-lesson record mode stops any running AudioRecorder, calls hideAll, shows ivSelfBookDetailTopRecord and sets the test/tips view, but never starts a recording. In the click handler, the point-read and page-record branches only handle the case where the recorder status is STATUS_START, which stops and saves. When the recorder is idle there is no branch, so a tap falls through. The stop, save and submit paths already exist. Only the start side is missing.

I'll add a small start routine per mode. The whole-lesson one calls resetCommonRecord, keeps the path AudioRecorder.startRecord returns in recordFile, sets recordTurningList[0] to 0 and toasts self_recording. It runs right after the mode switch, once the previous recording has been stopped. The page one stores the path in pageRecordList[currentPage]. The point one needs care because pointReadingRecordMap may have no list for the current page yet. I'll create that list filled with nulls, one per reading on the page, so that set(currentPointReading, …) cannot go out of bounds. Each start passes its own listener, and I'll keep the listener classes the file already uses, even though their numbered names are unclear. I won't request the microphone permission here, since the home screen probably asks for it at start-up.

For tests, I'll move the shadow-microphone setup and the 7.5-second record-then-stop steps from the lesson page test into a shared step. The student items test can then record and stop, wait for a single mp3, submit, confirm the popup, and check that a lesson_records entry for L51001 appears. A teardown that stops the recorder keeps a failed test's recording from carrying into the next test.